The sub-customer import fails when a spreadsheet row stops early, for example after the region column, leaving the later cells (city, phones, e-mail, activity) out entirely. Such rows should import like any other, with the missing cells treated as empty. This matters because trimmed rows are common in real files, and one of them currently stops the whole import.

In SubCustomerImport the optional trailing cells are read with guards like clientInfo.size() < 11 ? "" : clientInfo.get(11). That check is off by one: a row of exactly 11 cells passes it and then asks for index 11, which does not exist. The same pattern repeats for the region, city, phones, phone flags, e-mail and activity. The log line for index 17 has no guard at all. The fix is to compare against index + 1 everywhere, so each cell is read only when it is really present. The Phone_Ident and Phone_Ident_2 setters are meant to get null when the cell is missing. The generated setters probably take a primitive boolean, so passing null would fail on unboxing. I'll set those columns through set_ValueOfColumn, which accepts null.

For the test, I'll add a row that ends at the region cell, with a "Leon" in index 10 and nothing after it. It sits next to the existing full row, so both go through one run. The test should pin down that the trimmed row is stored without error. Its Name should follow the same spacing as the full row, "Eva  Ruiz ". Its Phone should be just the "+505-" prefix, since no phone cell exists. The full row's expectations stay unchanged.